UIPanel stores show/hide and enable/disable flags for four HUD parts, but it draws no HUD and never reads those flags. The state is write-only clutter that suggests HUD behaviour that does not exist. Callers should keep working, but the panel should stop pretending to track HUD state.

Right now switchUIStatus and switchUIEnable each overwrite a four-element boolean array, hudShown or hudEnabled. Both arrays start as all true. Nothing in this class reads either array. paint and the touch handling work only with containers, dialogs and the pressed widget, so the calls have no effect. A reader could assume HUD parts get hidden or blocked, when in fact nothing happens.

I'll delete both fields and leave the two methods with empty bodies. I won't remove the methods, because other code probably calls them, and keeping the signatures avoids touching every caller. The Javadoc should say plainly that the panel has no HUD, so the methods are intentional no-ops. I still need to check the rest of the project for any reflective access to hudShown or hudEnabled, or any subclass that reads them. A test should confirm that calling either method with any mix of flags leaves painting and touch dispatch unchanged.